Component pages that sit on top of the live view, such as the PTZ panel under the window, the record tip and similar panels, have no shared way to build their own view. They also have no common way to reach the selected window's controller, tell whether the screen is landscape, close themselves, or find the live page that hosts them. Each page ends up re-implementing these. The base component page should provide them so the new pages stay short and consistent.

Today ComponentFragment's onViewCreated calls super and then currentComponent?.create(). Nothing else in it helps a subclass build or wire its view. It already has currentComponent, dismiss() and getLivePlayFragment(), but under those names. New pages like PtzPortraitFragment need to inflate a layout, find the ptz controller, wire touch listeners and close themselves. If each one overrode onCreateView and onViewCreated directly, it would be easy to forget super. The component would then never be created, or it would be created after the page's own wiring instead of before.

So I add a template pair. onCreateView delegates to an open onCreateContentView that returns null by default, so existing subclasses that never override it keep getting no view. onViewCreated calls onContentViewCreated after currentComponent?.create(), so by the time a page wires listeners its component has been created. I also add thin accessors. controller wraps currentComponent as a LiveController, isLandscape reads the configuration orientation, close() calls dismiss(), and getPlayFragment() and hostFragment() both return getLivePlayFragment(). One caveat: dismiss() is noted to throw when no PlayController is attached, so close() carries the same risk. A test should check that onContentViewCreated runs after the component is created and that the default content view is null.